The welfare-pages tests cover the platform page's script bridge but nothing checks the bridge on the intro info page, the screen that opens for items such as a salary detail page. A regression there would go unnoticed: links that should open a titled page, the company review form, and the health report behind a sign-in could silently stop working. A test is wanted that drives that page's bridge as its script does and confirms each call opens the right screen with the right data, including that a guest is sent to log in first and then reaches the report.

The test class already has a helper, `bridge`, that resets `CommonUtils.lastClickTime` through reflection and then calls a named method on the page, the way the page's script would. Right now it accepts only a `WebviewForPaltformActivity`, so it can't reach `WebViewForIntroInfoActivity`, even though the class already imports that activity. The P41–P43 tests exercise the platform bridge. Nothing covers the intro page, which is the gap I want to close.

The lightest option is to widen the helper's parameter to `android.app.Activity`. The helper works through reflection, so it probably needs nothing specific to the platform activity, though I should check that its body really relies only on the method name and arguments. I'd rather do that than write a second, near-identical helper for the intro page. The existing callers still compile, because their pages are Activities. I'll also extend the header comment so it lists what the intro page's bridge covers.

For the new test I start the intro page with a `weburl` whose token is empty, the title "工资详情" and `type` 17, then drain the startup intents with `Ui.nextStarted()` so later assertions see only what the bridge triggers. Then I check three calls. `toNewPage` with a title and a company URL should open `WebViewWithTitleActivity`, carrying that title under `TITLE` and a `WEBURL` that begins with the given URL plus `&appSource=android&appkey=`. I match with a prefix because the appkey value may vary. `setCommentCompany` should open `PostcommentActivity` with the company name under the `ENTERPRISEID` extra. That key name is odd for a name rather than an id, but it is what the page probably uses, so I'll check it against the activity before relying on it.

The login path has the most edge cases. The page starts with an empty token, so `checkHealthReport` should send the user to `LoginWithThirdActivity` rather than straight to the report. After `Backend.signIn` on that intent, the report should open without further input. That happens asynchronously, so I poll with `Backend.await` until `Ui.nextStarted()` returns something, then assert that its `type` extra is 18. The test thereby pins down that the pending action resumes after login and isn't dropped.

This file needs imports for `PostcommentActivity` and `WebViewWithTitleActivity`. Nothing else should need to change, provided the widened `bridge` signature holds for the existing platform tests. The test depends on the intro page's URL building and its login-then-continue behaviour, so if either of those is wrong in the activity, the test should fail rather than be adjusted to pass.